When a refresh fails, for example because the school's server cannot be reached, the refresh spinner in the action bar keeps spinning. This happens on Circulars, Home, Canteen, Remedial, EARS and Booking screens. The user cannot tell that the load has ended, and no useful state returns. After a failed refresh the spinner should stop and the list already shown should stay as it was.

Each fragment puts a progress view on `refreshMenu` when it starts an `XMLHandlerVolley` request. Only the success callback clears it with `setActionView(null)`. If the request errors, nothing clears it, so the spinner stays. The handler probably already exposes a fail hook through `Handler.FailListener` and `setFailListener`, which returns the handler so it can be chained onto the constructor call. I'll register a listener at every call site rather than changing shared handler code to know about menu items. Each listener clears the action view behind the guard most success paths use, `getActivity() != null` plus the recycler or list view, because the fragment may be detached by the time the failure arrives. In Remedial the success path also restores recycler visibility, so its fail path calls `setRecyclerVisibility(true)` too. Otherwise the list stays hidden.

The test should load Circulars and wait until the list is non-empty and the spinner is gone. It then clears the `http.proxyHost` property to make the server unreachable, taps refresh, and waits. It asserts that the action view is null and that the item count has not changed. The proxy property must be restored in a `finally` block.